The T1/E1 dashboard misbehaves in several ways. The utilization percentage for a line can be wrong, because the line's own status entry is counted as if it were a timeslot. When every timeslot is down, the calculation divides by zero. Choosing a slot can bring up the wrong card, or fail outright, when slot numbers do not match table positions. Some early exits leave fetched tables undisposed. Changing the refresh interval leaves the timeslot data on its old schedule. The dashboard should show correct figures for the selected card, refresh everything at the chosen rate, and release what it fetches.

The utilization code walks `storeSlots` and starts `numTimeslots` at one less than its size. The existing comment gives that offset as the rule but never says why. As I read it, element 0 is the line's own entry and the timeslots follow it. The switch still handles every element, including index 0. If the line entry reports status 1, it adds to `activeTimeslots`. If it reports 2, it lowers `numTimeslots` again. Either way the percentage drifts by one slot. The fix is to keep coloring element 0 as before but count only for `i > 0`. I also want to rewrite the comment so it names element 0 as the line entry and no longer reads as an unexplained offset. There is a second problem in the same place. If every timeslot is down, `numTimeslots` reaches zero and the integer division throws inside the try block. I would rather show 0 percent than fail there.

The slot lookup is the next bug. The code takes `iT.elementAt(slotNumber - 1)` and assumes the internal slot table is dense and ordered from slot 1. If a slot is empty or absent, or the rows come back in a different order, that picks the wrong card. It can also run off the end of the vector. I could sort the table or build a map, but a linear scan matching `internalSlotIndex` against `slotNumber` is simpler. The table holds few rows, so the scan costs nothing. When no row matches, `iE` stays null. That should go down the existing "not a WAN card" path rather than throw, so the null check joins the type check in one condition.

Resource handling has gaps on the early returns. In the selection path, when `iT` is null we return, but `sLt` may already be fetched and is never disposed. In the periodic update, an empty `IfTable` returns before the `iT.dispose()` that the normal path reaches after `updateTimeslots`. Both early exits should dispose what they hold, which matches the non-empty path.

In `updateTimeslots`, the empty-poll check protects the cache, but `slEntries` can probably be null if the slot line data has not arrived yet. The loop would then fail on `slEntries.size()`. Returning early in that case fits the existing promise that an empty poll leaves the cache and the list as they were. I still need to check where `slEntries` is assigned to confirm that null really happens.

`setRefreshInterval` sets the interval only for `slotLineName`. Its javadoc says the IfTable keeps the interval it was observed with. That is the problem in the task: changing the rate leaves the timeslot data on the old schedule. I will also set `ifTableName` on the collector and update the javadoc. `getRefreshInterval` presumably still reports the slot line's interval. Since both are now kept equal, that is acceptable, but I should check that nothing else relies on the two differing.

Tests should cover several cases. For utilization, use a line entry at status 1 with known timeslot counts and check that the percentage excludes it. Also use a line entry at status 2. All timeslots down should give 0 percent with no exception. For slot selection, use a sparse or reordered slot table and check that the card whose `internalSlotIndex` matches is chosen, and that an unknown slot number falls into the non-WAN handling. A refresh-interval test should check that both data sets receive the new value. Disposal checks on the two early-return paths would also be worthwhile if the tables can be mocked.